The older order and refund screens are being moved onto the newer order-management view model. Today that model has no way to run their list queries or take their request objects. It cannot give the older page its source and state tabs, reprint an order on the store's cloud printers, or send a refund applied for from the older refund window. Until it offers these, those screens cannot switch over and still depend on the old model and endpoints. The wanted outcome is that every call these screens make can be served by the new model, and the results match what they expect.

Right now NewOrderManagerModel has calls built around plain arguments. Examples are orderDetail(orderNo) and orderOperation(action, orderNo), plus refund helpers that build their own bodies, such as refundOrderDetails, which wraps a RefundOrderDetailsReq. The older order and refund pages build request objects of their own: a list query bean, a refund list request, a refund apply request and an operation request. They also expect a tab source of OrderSourceTypeBean shape. The new model has nothing that accepts those shapes. That is the gap: the older screens cannot use this model without being rewritten in full.

I will add thin entry points that take the older request objects as they are. For the list queries and the refund apply, I send the bean straight through body(req) to api.orderList, api.refundList and api.refundApply. The screens already fill those objects with the fields the endpoint needs. Copying fields into a json(...) map would be duplication and would drift as fields change. For orderDetails and orderOperation, the new endpoints already exist as functions with plain arguments, so I delegate. Null orderNo values fall back to orEmpty(). The action passes through as given, because the existing orderOperation takes a nullable String.

The source and state tabs are the awkward piece. I don't want a separate endpoint for them. The list response already carries a searchBar with orderSourcesV2 and orderStates, each holding a desc and a key. So orderSource() asks for the smallest list page possible: pageNo 1, pageSize 1, scoped to getMultiStoreId(). It then maps those entries into OrderSource and OrderStates and wraps them in BaseData, so the older page gets the shape it already reads. If data or searchBar comes back null, the two lists come through as null, not as an exception. The page needs to handle that. It probably already does, because the bean fields are nullable, but that still needs a look.

Cloud reprint goes to PrintHelperService.cloudPrintData, created from FetchUtils.fetch, because it belongs to the print API and not this model's api. The request uses action 2, a reprint of the whole order, with isRepeat 0 and printType 1. It also carries the order number as actionNo, the logged-in userName as printer, the store ID and platform "android". I need imports for userName and the print service.

This cannot land alone. The new request classes need to exist in the bean package: RefundListReq, OrderOperationReq, RefundApplyReq and RefundDataReq. So do the OrderSource and OrderStates types, and the PrintExecutor print-centre helpers. The older delivery box also needs a wrapper over sendOrder2. The OrderManagerVm call sites move to the renamed parameters of OrderMangerApi and obtain their network instance from FetchUtils.fetch. The refund fragment gets adjusted too. I should confirm that api.orderList, refundList and refundApply take a body in the form body(...) produces.

Tests should pin several things down. orderSource() must map desc and key in order for both lists and must survive a null searchBar. It must also send page size 1 with the current store. orderOperation(req) and orderDetails(req) must forward the same values as the plain-argument calls, with a null orderNo becoming an empty string. cloudPrint must send action 2 and isRepeat 0 with the given order number as actionNo. The list and apply calls must serialize the bean's fields unchanged.